The interactive detail, share and question screens open and close their dialogs by bare numbers (1 for the wait dialog, 2 for delete confirmation). Nobody reading the code can tell which dialog is meant without hunting. Dialogs should be referred to by meaningful names, with behaviour unchanged.

Right now InteractiveDetailsActivity calls removeDialog(1) in the delete task's onPostExecute to close the waiting dialog. It calls showDialog(2) from onOptionsItemSelected when the delete menu item is picked. A comment has to explain what 1 and 2 mean. InteractiveShareActivity and InteractiveQuestionActivity repeat the same literals. The ids are probably matched in an onCreateDialog, likely in InteractiveBaseActivity, so a mistyped number would silently open or remove the wrong dialog.

I'll use named constants, WAIT_DIALOG and DELETE_DIALOG, shared through the common base class so all three activities agree. Per-activity constants would drift apart. An enum doesn't fit the int-based showDialog API. The values must stay 1 and 2 so whatever onCreateDialog switches on still matches. That switch and any other showDialog calls with literals still need a look. The comments now name the constants instead of numbers. A test should check that tapping delete shows the confirmation dialog and that the wait dialog closes on both success and failure responses.